Across the scheduler, report-cleanup and several configuration classes, database criteria and joins are built with bare integer codes: 0 for the comparison, 1 for another comparison, 2 for the join type. A reader cannot tell what each query does without looking up the persistence library's meaning of those numbers, and a wrong digit would go unnoticed in review. I'd like every such call to use the library's named comparison and join constants, so the intent of each filter (equals, not-equals, inner join) is plain. Query behaviour must stay exactly the same.

Today every lookup in ScheduleMickeyHandler builds its Criteria with a trailing integer: enableDisableScheduler, getScheduleName, deleteScheduler, getCalendarObject, getPeriodicRow and getFAPSchedulerRow all pass 0 when filtering on SCHEDULE_ID. The report-life cleanup does the same for the SystemParams lookup on "cleanReports", the Schedule_Audit filters on SCHEDULE_ID and TASK_EXECUTION_STATUS, and the per-row AUDIT_ID criteria. It passes 1 when picking FAPScheduler rows whose SCHEDULE_ID is not null, and it builds the Schedule_Audit to FAPSchedulerAuditMapping join on AUDIT_ID with the type given as 2. None of these numbers says what it means. The comment above the null criterion explains the 1, and that alone shows the code depends on readers knowing the codes by heart.

This is not a bug in behaviour. It is a readability and review risk. The persistence library already exposes named values for these codes: the comparison constants on QueryConstants and the join type on Join. So the fix is to use them. I also considered declaring private static finals in each class, or a shared project constants holder. That would only add a second name for something the library already names, and it could drift from the library's values. Using QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and Join.INNER_JOIN directly keeps one source of truth. ScheduleMickeyHandler already imports Join, so only the QueryConstants import is new there.

The key thing to get right is that the substitution is value-for-value. I need to confirm in the library that EQUAL, NOT_EQUAL and INNER_JOIN resolve to 0, 1 and 2. If any of them differed, a "cleanup" like this would quietly change which rows get deleted or disabled. The cleanup path is where that would hurt most, because it removes Schedule_Audit rows keyed by AUDIT_ID. I also want to be careful with the null-valued criterion. Comparing SCHEDULE_ID against null with NOT_EQUAL should still come out as an IS NOT NULL check, just as the 1 did. Since the constant is the same value, the SQL the library generates should not change, but that is the case I'd verify first.

I'm not touching anything else in these methods. Iteration and row handling stay as they are, and so do the getFirstRow-without-empty-check in getFAPSchedulerRow and the stray getRows call on SystemParams. Mixing behaviour changes into a mechanical rename would make the rename harder to review and to trust.

The same magic numbers appear well beyond this class, so the sweep has to cover them too. ScheduleTaskHandler has criteria on Schedule, FAPScheduler and FAPSchedulerAuditMapping. Frequency.getDate filters Task_Input. RestoreArchivedEventTable has FAPBackUpMetaTable criteria on FILE_NAME and LOOKUP_TABLENAME, plus a join with the type given as 2. ExcludeConfigurationManager builds its server and domain criteria this way, including the SERVER_ID-is-null checks. Each of these needs the import and the swap. I should search the rest of the codebase for remaining Criteria and Join constructors that end in a literal, so none are left.

For tests, the useful thing to pin down is that the generated queries do not change. I'd check that a Criteria built with QueryConstants.EQUAL renders the same as one built with 0, that NOT_EQUAL against null renders as a not-null check, and that the join renders as an inner join. A round-trip through enableDisableScheduler and the report cleanup against a small fixture would confirm that the same Scheduled_Task and Schedule_Audit rows are touched as before.